When the has-flag for serviceInstances is set but the array itself is null, the trace logging in the Db2SystemConfigValue compare code throws a NullPointerException while reading the array length. That aborts the comparison. The trace output should handle a null array and the comparison should carry on normally.

Right now, inside the hasServiceInstances() branch, the code logs the array and then its length by calling getServiceInstances().length directly. The has-flag does not guarantee a non-null array. The very next check tests for null before it tests length, which treats null as a possible value. So a null array with the flag set throws from a trace statement before that guard ever runs. Any logic that follows in the branch then never gets to run. I'll make the length trace null-aware: print null when the array is null, otherwise print its length. Wrapping the trace in a separate null check would also work, but an inline conditional keeps it one statement and matches the existing style. The null-or-empty check after it stays as it is.

The same pattern appears in the sibling compare classes, such as LUCompare, MonitorCompare and FqdnCompare, so they get the identical fix. A test should set the has-flag with a null array and assert that no exception is thrown. It should also assert that the null array is still treated as not set. Cases with an empty array and a non-empty array are worth covering as well.